Code outside the calendar detail screen needs to work with that screen's state and behaviour, but it cannot reach it today. The today label text, the view model, the time-luck adapter and the time picker are either private or only exposed through Kotlin property accessors. The date and title formatting routines are private. Collaborating classes, probably including Java ones, need direct access to these members and to the screen as a context, so that logic can live outside the activity without copying its formatting code.

Right now `todayText` and `viewModel` are private, and so are `formatDate` and `formatTitle`. `timeLuckAdapter` and `timePickerView` are public Kotlin properties, but Java sees them only through generated getters and setters. The companion object already exposes `@JvmStatic` helpers that take the activity, such as `isValid` and one that returns `timePickerView`. That tells me helper code is expected to call into the activity from outside. What blocks it is visibility, not missing logic.

I am marking the four fields `@JvmField` and not adding getters. Java callers then read and assign them as plain fields, which matches how the `@Autowired` fields in this class are already declared. I am also dropping `private` from the two formatting functions so their existing behaviour is reused rather than duplicated. I considered `internal`, but it gives Java callers awkward mangled names, so plain public is cleaner. I am adding one more `@JvmStatic` companion helper that hands back the activity itself. It follows the same pattern as `isValid`, so callers can get the activity as a context the same way. `initialized` stays private because nothing outside needs it.

Opening these members does not change what they do. `formatDate` still takes a nullable `Date`, and an outside caller passing null probably hits the same failure an inside caller would, so I won't add handling here. The classes that will use these members need their access updated. I also need to check that nothing depends on the old Kotlin getter or setter names for `timeLuckAdapter` and `timePickerView`, because `@JvmField` removes those accessors. A test should confirm that an outside caller can read and write the fields, and that formatting the same date gives the same strings as before.